The required text field in the edit forms is still tied to the old edit-fields dialog and reads its text through an accessor the field base no longer uses. It should work with the current form dialog and keep rejecting values that are empty or whitespace-only.

RequiredTextField keeps a reference to its owning EditFieldsDialog and reads input through getText(). It overrides isValid so that a field holding only whitespace fails even when the base checks pass. The forms now go through FormDialogFragment, and the sibling fields read their value through getValue(). So this class has to follow: the owner field and the constructor parameter change to FormDialogFragment, and the check reads getValue().trim(). I want to keep it a small retype, not fold it into ValidatedTextField, because that class takes a different owner and a different constructor shape. The rule stays as it is: super.isValid() must pass and the trimmed value must be non-empty.

Every caller that builds a RequiredTextField with an EditFieldsDialog probably has to move too, and I still need to check them. A test should pin down that "", " " and "\t" fail, that "a" passes, and that a base-check failure still fails.